In the guide manual list screen, deleting an item and then scrolling to load more can skip an entry, because paging keeps counting from the old position. Refreshing to the first page can also leave the list out of step with its data. After deletions and refreshes, the list should stay consistent with the server.

When a page arrives with offset 0, the code clears dataList so the new page replaces the old one. It never tells the adapter, though, and the adapter is only notified later, presumably per appended range. For a moment the RecyclerView holds stale positions that no longer match the backing list. That can show wrong items or throw an inconsistency exception. Calling notifyDataSetChanged right after the clear keeps the adapter in step even when the new page turns out to be empty.

On a successful delete, the item is removed locally and the adapter gets notifyItemRemoved. The paging offset is left alone, so the next request probably skips one server item, since everything after the deleted row shifts down by one. I decrement offset, guarded so it never goes below zero. I prefer this to reloading from zero because it keeps the scroll position and what is already loaded. A test should delete an item, load the next page, and check that nothing is missing or duplicated. A second test should refresh to an empty first page and check that the list ends up empty.